The custom stream binding class refers to several types and helpers by short, unclear names: an items list typed as android.databinding.j, an item binding typed as c.a.a.e_2, RecyclerView setup through overloaded c.a.a.d_2.a calls, and a layout manager from c.a.a.f_2.a(). It also calls visibility helpers under tv.branerex.adapters. Nobody can tell what this code does or check it against the data binding and binding-collection-adapter APIs the rest of the bindings are moving to. It should use the real, readable library types and the project's actual view binding adapters, and keep the same behaviour.

Right now executeBindings reads the vm's item list, item binding and selection-mode flag, and applies them in three dirty-flag blocks. Under 0xe it toggles visibility of imageView and imageView2 through ViewBindingAdapters.setVisible. Under 0x8, which is the full-invalidation bit, it sets up the RecyclerView's layout manager. Under 0xd it attaches the adapter with the item binding and items. The list field is also cast in onFieldChange and taken by onChangeVmItems. The trouble is that all of these go through names like android.databinding.j, c.a.a.e_2, c.a.a.d_2.a and c.a.a.f_2.a that say nothing about what they are, and the sibling bindings are being moved onto DataBindingComponent, ObservableList, ItemBinding and BindingRecyclerViewAdapters.

I am mapping each one by what it does, not by shape. The overloaded d_2.a comes in two forms. The two-argument call that takes the recycler view plus f_2.a() is the layout-manager setter, so it becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The six-argument call that takes the item binding, the items and three nulls is the adapter setter, so it becomes BindingRecyclerViewAdapters.setAdapter with the same arguments. The item binding type becomes me.tatarka.bindingcollectionadapter2.ItemBinding. For the items I use android.databinding.ObservableArrayList. I probably need to check that CustomStreamVm really declares its items field with that type and not the wider ObservableList that PlaylistBindingImpl uses, or the field read will not type-check. The visibility helper moves to tv.branerex.util.ViewBindingAdapters, and I need to confirm setVisible(View, boolean) lives there.

The dirty masks stay as they are: 0xe, 0x8 and 0xd, with field slot 0 for items and slot 1 for selection mode. Null-vm handling also stays the same, with null and false defaults, so views still bind to empty values. The cast in onFieldChange has to use exactly the same generic type as the onChangeVmItems parameter. I also update the comment that names the layout-manager factory so it matches the new call.

A test should check three things. Binding a vm with items attaches an adapter and a linear layout manager to recyclerView. Flipping the selection-mode ObservableBoolean shows or hides both image views on rebind. A null vm binds without crashing and leaves the images hidden.